The image preview in the attachment detail card still renders through an older generic surface wrapper, while the rest of the app's attachment and receipt UI has moved to the app's own themed surface. Because of this, the preview can look different from neighbouring screens and keeps a dependency we want to drop. Render the preview inside the app's themed surface, and keep the existing trace grouping and layout unchanged.

In AttachmentDetailViewHolder, the image cell sets Compose content on attachmentBitmap using a composableLambdaInstance keyed 1694117323, which is an ImageContent for the attachment. Its render body wraps an ImageContentDetail lambda (key 1703879380) in SurfaceKt.Surface. That call passes false as its first argument, plus a changed mask of 48 and a defaults value of 1. I want to swap that wrapper for AppSurfaceKt.AppSurface from app.ui.theme, so the preview uses the app's own surface styling. The new signature takes only the content lambda, the composer and a changed mask. The content is now the first parameter, so the mask becomes 6 and there is no defaults argument. I should still check that AppSurface's default behaviour matches what the explicit false used to select. I replace the import outright instead of keeping both, so nothing in this file still depends on the old surface.

While I'm in the file, I'll add an explicit Function2 cast where composableLambdaInstance is passed to setContent. That matches the cast used on the inner composableLambda call and makes the argument type unambiguous. The comment saying 1694117323 must match the key passed to traceEventStart in ImageContent.render still holds, because both keys stay the same. A test should confirm that an image attachment still shows its bitmap inside the themed surface and that the ImageView path after setContent still behaves as before.